When a home banner opens a course that has no tags, the banner classroom screen fails to show the course detail. The code assumes at least one tag and reads the first entry of an empty tag list. Untagged courses should display the same as tagged ones, with the purchase button and the introduction page loaded, and the tag label left empty.

In BannerClassRoomActivity, when the course detail arrives, the code fills in the chapter count, sales and price. It then shows the first tag by calling course.getTagged().get(0).getTag_name() with no guard. The comment there says the list is expected to hold at least one entry. A course whose tagged array is empty makes get(0) throw, so the rest of the setup after that point, such as payid, never runs. If the field is absent it may even be null. I'm guarding the read so it only happens when getTagged() is non-null and non-empty and the first name is non-null, and otherwise leaving tvLabel untouched. Defaulting to a placeholder tag would show made-up data, so skipping is the better fit with the existing "only set if present" shape.

The test in CourseJobsTest should pin the user-visible outcome. It replies to the detail request for id 3 with tagged:[] and a chapter, then opens the activity with extra id "3". It checks that buy_button reads "立即购买" and that mWebview last loaded Httpurl.WEBAPI.ClassIntroductionUrl followed by "3&token=t". The test needs an import for BannerClassRoomActivity.